The homework list's title switcher cannot be driven from the screen that hosts it. That screen has no way to put the title back to showing all children, for example after the list is cleared. The title also has to keep dimming and restoring its content, and marking the selected child in the popup, after the foreground layouts and the user popup were reworked.

Right now `applyAllUsers` in TitleHomeworkLayout is private. It sets `multiType = true` and builds a fresh `Model_User.UserInfo`, but only the layout itself can call it. The homework list activity probably needs to reset the title to "all" from outside, so I'll make it public rather than copy its logic into the activity. The popup's selection is set through `setSelectedUserId`, and `ForegroundLinearLayout`'s mask goes through `getForegroundDrawable`/`setForegroundDrawable`. Those classes now appear to expose these as Kotlin properties: RadiusLayout gains a `foregroundDrawable` property that also sets the frame's `foreground`. So I'll switch to property access, the same way the other branch of the `when` already reads and writes `view.foregroundDrawable`.

Behaviour should otherwise stay the same. A null user still maps to `-1L`. The popup still anchors to the parent ViewGroup 0.5dp below it. The `else` branch still yields null. I still need to check that every layout type the title dims exposes the property. A test should open the list for a chosen child through `MyHomeworkService`, check that the scan request carries that `creatorId` and fills the adapter, then clear all and confirm the server is asked to delete everything.